The window tests keep duplicating the same small helpers. LoadTest, UnloadTest and LoginTest each carry their own copies of the same routines. These cover getting the latest dialog and tapping one of its buttons, reading a 高级表格 header, typing a code into an edit box and pressing Enter, checking visibility, getting a component's view, and signing in. The copies have already drifted in name and signature, for example type versus enter, and answer(button) versus answer(dialog, button). The tests should share one version of these user actions, so new window tests can reuse them and a fix lands in one place.

Right now LoadTest has its own helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. answer(int) clicks a dialog button, then idles and settles. header(w) digs the header row out of w.客户高级表格 through ScrollView, TableLayout and TableRow and strips each cell. type(w, code) focuses 指令编辑框, sets its content, presses key 66 and settles. visible(component) reads 可视(). UnloadTest repeats almost all of this under different shapes. Its answer takes the dialog as a parameter, its typing helper is called enter, and its header walks plain ViewGroups and uses trim instead of strip. It also has its own view() helper, and LoginTest keeps another view() plus a private signIn.

The cause is simply that each test class grew its helpers locally. AppTestBase already holds shared driving code like text, click, settle, idle, pressKey, shown and login. So the helpers belong there as protected members. There they keep the names the tests already read naturally: view, visible, dialog, answer, enter, tableHeader and signIn. I could make each window class expose a small facade instead. But the helpers only touch the generic component types, so one base version works for every window. For typing, the base method takes the edit box component (编辑框) rather than the window, which is what makes it window-agnostic. Every call site then passes w.指令编辑框 explicitly.

For the header I generalise to ViewGroup casts instead of ScrollView/TableLayout. The table's view then only needs to be a ViewGroup whose first child is a ViewGroup holding the TableRow. That matches both the structure LoadTest assumes and what UnloadTest already did. For the cell text I pick strip over trim. The two differ on Unicode whitespace. A Chinese header could plausibly be padded with full-width spaces, and strip removes them while trim does not. So I keep LoadTest's choice. UnloadTest's header expectations need to keep passing under strip, which they should, since strip removes at least what trim removes for these cells.

login in the base is rebuilt on top of signIn. That way LoginTest's failed-login cases and the normal login path share the same typing and settling. The behaviour is unchanged: it fills the phone and password, clicks 登录, settles, and login then returns shown().

Other things need to change alongside. In LoadTest every type(w, x) becomes enter(w.指令编辑框, x), and header(w) becomes tableHeader(w.客户高级表格). The now-unused imports go: TableLayout, TableRow, TextView, ViewComponent and ShadowDialog. ScrollView, ViewGroup and Button still appear in the imports and need a look to see whether anything still uses them. In UnloadTest, the calls to answer(d, button) have to move to answer(button). That is only correct where d is the latest dialog, so each such call needs checking. LoginTest drops its private view and signIn. AppTestBase gains the imports the helpers need.

No behaviour under test changes, so the existing assertions are the check. In LoadTest these are the header strings "序号|客户|待打印|待上车|已上车" and "序号|采购员|待打印|待上车|已上车", and the per-barcode messages after each enter call. One case matters in particular: enter(w.指令编辑框, "") must still produce "请扫描8位数的条码", because the focus-type-Enter sequence is unchanged. The answer calls must still resolve the dialogs that follow a scan.